On the verify-code screen of registration, pressing the get-code button after the countdown ends only restarts the timer. No new code is sent, so a user whose code expired or who typed a wrong one cannot get a fresh code. Pressing it should send a new code to the same phone, say so with a "发送验证码成功" toast, and keep the user on the screen.

In VerifyCodeActivity's onClick, the btnGetVerifyCode branch disables the button and starts a new myCountDown, but no request goes out. I plan to call RequestController.GetVerifyCodeForRegister(phoneNumber) there. That raises a routing problem, because onResponseSuccess treats any success as the code being accepted and starts RegeditPasswordActivity. The resend's response would push the user on to the password screen. So I check the connectionId first. I take 1003 to be the resend's id, which I still need to confirm against RequestController. For 1003 I show the toast and return early. I leave the timer as it is: the old one is still not cancelled when a new one replaces it, but this task is only about sending the code.

The job test in AccountJobsTest pins down the flow. After the wrong-code refusal it waits until btnGetVerifyCode is enabled, resets ShadowToast, clicks the button, and waits for the toast. It then asserts that the server saw exactly two "GET /api/nova-passport/passport/verify-code" requests and that the activity is not finishing. It then enters the newest code. Counting requests shows the button really sends one, and the isFinishing check catches the misrouted success.